Picking an entry in the trendline choice dialog of the action-plan screen is broken. The click listener still points its chart-mode flags at the old short technical-analysis package. After saving the choice it also calls a plan method that is not the one that reopens the stock. The listener should again set the shared trendline-chart flags on the chart class the screens now use. It should still mark the plan dirty and dismiss the dialog, and then open the stock detail for the pending stock. Otherwise the chosen support, indicator or line mode never reaches the chart the user sees.

The listener reacts to a child click in the expandable list. It always switches drawing on, then sets a group of static flags depending on the group. Group 1 turns trend mode on and picks a `SupportMode` from the child index. Group 2 switches to indicator mode and saves the `IndicatorType` at that index. Group 3 turns the extra flag on, picks a `LineType`, enables the confirm dialog, and forces a recalculation only for `Last_Record`. Every trendline-chart flag among those is written through a fully qualified name under `ui.ta.trendlinechart`. The rest of the code now refers to the technical-analysis classes under `ui.technicalanalysis`, so these references point at the wrong place. After the branches the listener sets `plan.dirty`, calls `plan.loadIndicators` with `Q98_ActionPlan.pendingKey`, and dismisses `choiceDialog`.

The first fix is to requalify each flag access to `com.quadetec.android.quadetec.ui.technicalanalysis.trendlinechart`. I am keeping the fully qualified form rather than adding an import. Another listener uses an unqualified `trendlinechart` with a `deleteMode` field, so a short name here could bind to a different class. The long name removes that doubt. I still need to confirm that the `technicalanalysis` class really declares `drawEnabled`, `eraseMode`, `trendMode`, `extraFlag`, `forceRecalc` and `confirmDialogEnabled` as static fields, since the names are being carried over unchanged.

The second fix is the follow-up call. What the user expects after choosing is to land on the stock's detail screen. `Q98_ActionPlan` already has `openStockDetail(String)`, which builds the bundle for the detail screen and pages through the sorter's order. I could add a new public wrapper on the activity, or keep calling whatever `loadIndicators` does. Reusing `openStockDetail` avoids a second path that might disagree about paging order. That method is private today, so I am relaxing it to package-private. That is enough for this listener, which must share the activity's package for the call to compile, without exposing it further.

On edge cases, the ordering inside group 3 matters. `forceRecalc` is set false and then overridden to true only for `Last_Record`, and that override must survive the requalification. Group 2 leaves `forceRecalc` and `confirmDialogEnabled` untouched. Any group other than 1, 2 or 3 only turns drawing on. The indicator branch depends on the children being listed in `IndicatorType.values()` order, and nothing here changes that. `pendingKey` is a static on the activity. Whether it can be null when the dialog opens still needs a look, because `openStockDetail` will now receive it directly.

A test should click one child in each of groups 1, 2 and 3. It should assert the flag set on the `technicalanalysis` trendline chart for each, including `forceRecalc` true for `Last_Record` and false for the other line types. It should also check that `plan.dirty` is true, that `openStockDetail` receives the pending key, that the dialog is dismissed, and that the listener returns true.